Network replies can arrive after the user has left a screen. The success, error and response-error callbacks still run against the detached fragment. That can crash the app or try to show a toast or dialog with no context. Late replies should be dropped quietly across all these fragments.

Each fragment's loader listener does its work as soon as Volley calls back. onSuccess casts the response and switches on the request tag. onError parses the error body into a message. onResponseError dismisses mProgressDialog and calls Toast.makeText(getContext(), ...). None of them checks whether the fragment is still attached. If the user navigates away mid-request, getContext() returns null. The UI work that follows probably throws or has nowhere to go. The fix is an early return when getContext() is null, placed at the very top of all three callbacks, before the cast or any parsing.

I prefer this over cancelling requests in onDetach because it needs no request bookkeeping per fragment. The same few lines also apply to the cart screen and to WishListFragment, OrderListFragment, BookYourTableFragment and the rest.

One edge case: when a detached fragment returns early, its progress dialog is never dismissed. That is probably fine because the dialog goes with the screen, but it is worth a look.

A test should deliver each callback after the fragment is detached and check that nothing throws and no toast is attempted. It should also check that an attached fragment behaves as before.